The transaction-record group adapter extends a list-adapter base class called d_2 and overrides a per-item method called a. Both names are unreadable. Other adapters are moving to a clearly named base class with a descriptive per-item view method. This adapter should follow, so the list code reads consistently and stays maintainable.

CashGroupAdapter extends d_2<OrderDate> and overrides a(OrderDate, int, View, ViewGroup) to inflate a GroupViewHolder when convertView is null and return the row. The base class is now Adapter<T> in com.selvania.slistview. It holds the data list, backs getCount, getItem and getItemId, and routes BaseAdapter.getView(int, View, ViewGroup) to an abstract getView(T, int, View, ViewGroup). So I switch the import and superclass to Adapter<OrderDate> and rename the override to getView with the same signature. The view-building body does not change.

I could extend BaseListAdapter and implement getItemView, or use SListAdapter as CashOrderAdapter does. The sibling CashFansAdapter extends Adapter directly, though, and matching it keeps the group/child pair uniform. Callers that use any old short-named data methods on d_2 probably need a look, to check they now call setData, addData or clear. A test should confirm that the adapter's count matches the OrderDate list passed to setData, and that getView at a position returns the group row for that item.